Push notifications crash while building the app-icon bitmap on devices where the launcher icon is an adaptive icon, which is common on Android 8 and later. The app icon should load as a bitmap whatever kind of drawable the system returns, so pushes still show.

Right now the icon helper in PushManager looks up the ApplicationInfo and casts the result of pm.getApplicationIcon straight to BitmapDrawable to call getBitmap. An adaptive icon is a different Drawable subclass, so the cast throws ClassCastException. That kills the push path whenever the icon isn't a plain bitmap. The lookup itself is probably fine; the problem is the assumption about the drawable type.

I'll treat the result as a plain Drawable. I'll create an ARGB_8888 bitmap at its intrinsic width and height, set the drawable's bounds to that size, and draw it onto a Canvas over the bitmap. I could keep a BitmapDrawable fast path with an instanceof check, but drawing works for every type and leaves one code path, so I'll skip it. The imports change from BitmapDrawable to Canvas and Drawable. A drawable with no positive intrinsic size would make createBitmap fail, so I should check whether an app icon can ever report that.

A test should give the method an adaptive icon and a bitmap icon. Each should come back as a bitmap the size of the drawable's intrinsic dimensions, with no exception.